The login screen's binding class refers to its layout, view ids and check-box drawables by raw integer literals. It also imports the R class from the data-binding library, not the app's own. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the included title bar, the views looked up by id, and the agreed/not-agreed check icon can silently point at the wrong resource or at nothing. The binding should keep working correctly no matter how the app's resource ids are assigned in a given build.

Right now LoginBindingImpl builds its include table and viewIds map from literal ints such as 2131427570 for the title layout and a run of 213123xxxx values for the twenty views in slots 5 through 24. In the agreement branch it picks drawableId as 2131165555 or 2131165554, depending on androidxDatabindingViewDataBindingSafeUnboxAgreed. The only R it imports is androidx.databinding.library.R, which doesn't define the app's layouts, ids or drawables. So nothing ties these numbers to the app's actual resources. They stay valid only while aapt happens to hand out the same values.

My fix is to import com.evtetec.coach.R in place of the library R and replace every literal with its symbolic name. That covers R.layout.title_layout, R.id.image_view1 through R.id.agreement_text in the same slot order, and R.drawable.ic_check_on for agreed and ic_check_off otherwise. I could keep the literals and add a comment naming each one, but that still breaks on the next resource change. I could also resolve names at runtime through getIdentifier, but that is slower and the compiler can't check it. Symbolic R references are what the compiler can verify.

The slot numbers can't move. Slot 5 has to stay image_view1, slot 24 agreement_text, and so on, because the constructor's mapBindings array and the field assignments depend on those positions. I need to be careful with the mapping: 2131231088 goes to back_view and 2131231900 to et_phone, and these have to match the ids the other bindings use. FindLoginPwdBindingImpl, RegisterBindingImpl, BindPhoneBinding2 and StudentRecordDetailBinding carry the same literals and get the same treatment. FindLoginPwdBindingImpl has only the new import added, so it keeps its existing imports. Every name I reference, including tv_mon, tv_sat, gift1_image and view3/view4, has to actually exist in the login layout. If one doesn't, the build fails, and that is a better outcome than a null view at runtime.

For tests, an instrumented test should inflate the login layout through LoginBinding. It should check that the included title binding is non-null, that a few id-found views such as et_phone, et_password and agreement_text resolve to the expected widgets, and that toggling agreed swaps the ivEye drawable between ic_check_on and ic_check_off. It is worth adding a dummy resource to shift the ids and running the test again, so the test shows the binding no longer relies on fixed values.